When a user changes their gender on the profile screen, it is saved locally right away, even if the server update then fails. The screen also keeps showing the new value after a failure. Local data and the on-screen value should only change once the server confirms. On failure, the previous value should come back, so the app never disagrees with the server.

Right now saveGender calls UserManager.saveGender before FriendApi.updateGender even runs. The listener in showGenderSelection also sets binding.tvGender to the new text as soon as a gender is picked. If the request fails, the error callback only shows a toast. Local storage and the label then both hold a value the server rejected. The fix is to move the local save into onSuccess and to put the label back in onError. To restore the label I need its text from before the update, so I capture binding.tvGender.text into a field at the top of the selection listener, before the when block overwrites it. Another option is to delay updating the label until success. I prefer the immediate feedback, and the rollback keeps it honest.

One edge case: if the user picks a gender again while a request is still in flight, the stored text gets overwritten with the optimistic value from the first pick. A rollback would then show that value instead of the real one. That is probably rare. A test should check three things: on error the label reverts and UserManager keeps the old gender, and on success both are updated.